The app's single navigation controller is called ResultListener. It owns the back stack and provides back() and navigate(), but the name suggests a result callback. That misleads anyone reading call sites such as ActionDispatcher. The class should be renamed so its name matches its role, with behaviour left unchanged.

In ActionDispatcher, case 1 calls ExpenseStore.editGroup and then casts arg0 to ResultListener and calls back(). Case 2 builds an ExpenseKey from the group id and expense id and calls navigate on arg1 cast to ResultListener. The class doc already calls this object the app's one navigator: it holds the backStack, starts at the main route, and back never pops the first entry. Only the name is wrong. I'll rename the class itself to Navigator rather than wrap it or add an alias. An alias would leave two names for one concept, and every holder already treats it as the nav controller: HomeContent, DongContent, WidgetKit.systemBack, TransactionLoader, NavigationAction, SupportMessageHandler and others.

In this file, only the import and the two casts change. The order of calls stays as it is: editGroup before back(), and the key still takes the group id first. Since this is a pure rename, the whole project just needs to compile with no remaining ResultListener references. Existing navigation tests should pass unchanged. I also still need to look through anything resolved by name, such as reflection or keep rules.